The library grid rows do not compile against the current game model helper and design-system API. The play-count map is keyed by string, but game ids are integers, so lookups miss. The uiModel call also uses a stale parameter name. Rows need to show the correct play counts again.

LibraryRowContent holds playCounts as Map<String, Int> and looks up each card with playCounts[spec.id]. spec.id is used as an Int key elsewhere, for example in the featured items keyed by it.id. With a String-keyed map that lookup cannot find anything, so it probably fails to compile or always gives null. It also passes playCount = to uiModel, but uiModel's parameter is named plays, and that function is being made internal so these rows can call it. I will retype the map as Map<Int, Int> and pass plays = instead. I prefer that to converting ids to strings at each call site, because the id type stays consistent throughout.

LibraryGameContent has the same shape and needs the identical fix. Whatever builds these maps and passes them in probably still needs checking to confirm it produces Int keys. Games missing from the map should still get a null count. uiModel still drops counts for non-collection games and expansions. A test should check that an owned base game shows its count, and that a missing id or an expansion shows none.